The background task that deletes, adds counted coins to, or renames a stored item is hard to follow and easy to misuse. Deleting an item goes through calls and types whose names, such as single letters, say nothing about the transaction or the statement being run. Every store call also casts to the concrete store class. The task's field is called an index although it holds an item id. I want this code to read plainly, so the delete transaction and each store call are clear at a glance, while deleting, adding coins and saving title and amount keep working exactly as they do now.

Today runOperation picks one of three paths by mode. Mode 0 fetches the store from MainActivity.database and looks up the item. It then calls db.b() and db.c() and asks a d_2 adapter for a g_2 statement through a(). It binds the item with d(...), runs statement.k(), and releases with c(...) in an inner finally. After that it calls db.k() on success and db.i() in an outer finally. The comment has to explain the flow in terms of db.i() and db.k(), which is a sign the names carry no meaning. Modes 1 and default also copy itemIndex into a local myPos with a redundant int cast. They then cast the store to ItemStoreImpl before every getById and update.

The root problem is naming, not logic. The structure already matches the usual open, begin, bind, execute-update-delete, release, mark successful and end-transaction sequence. I rename the transaction calls on BaseDatabase to open, beginTransaction, setTransactionSuccessful and endTransaction. I give the adapter and statement types real names, with acquire, bind, release and executeUpdateDelete. ItemStoreImpl declares the anonymous adapter subclass and overrides the bind method, so the rename has to land there too. The BaseDatabase and statement classes have to be renamed wherever they live. Any other caller of the old single-letter methods also has to follow, and that still needs a search across the project.

I prefer renaming the types and methods over adding wrapper helpers inside the task. Wrappers would leave the unclear names in place for every other caller and add a layer that only this file benefits from. I also keep the try/finally nesting exactly as it is. The statement must be released even when binding or execution throws. The transaction must end in every case, and it is marked successful only after deletion succeeds. I reword the comment to describe that in the new terms instead of in letters.

For the casts, getById and update are called on ItemStore values. Dropping the ItemStoreImpl cast only compiles if the ItemStore interface declares both methods. I need to confirm that, and probably add them there. Mode 0 still needs the concrete class to reach the db and deletionAdapter fields, so that one cast stays. I rename itemIndex to itemId because getById takes an id, not a list position. I drop myPos entirely.

Some behaviour has to stay as it is. Mode 0 still ignores the store passed to the constructor and uses MainActivity.database. Modes 1 and default still read through this.database and write back through MainActivity.database. Mode 1 still adds row 2 of MainActivity.counts, so negative counts lower the stored totals. The default path still depends on goalAmountText and goalName being set beforehand. I am not changing any of that here.

A test should pin down several things. Mode 0 removes the row whose id equals itemId. The statement is released and the transaction ended when binding throws. Nothing is marked successful in that case. Mode 1 adds the session counts to the item found by id. The default mode stores the current title and amount on that same item. Passing an id that differs from the item's list position should still affect the item with that id.